In the to-do step screen, the code that builds each approval step's HTML keeps the handled date in a variable called "time" and the handled time in one called "date". The names are backwards, which invites someone to swap the format arguments by mistake. Please give them accurate names without changing what the page shows.

For each flowinfo, the loop calls DateUtil.getDate on HandleDateTime, keeps only the part before the first space, and stores it in a local called time. It stores DateUtil.getTime's result in a local called date. Both are then passed in that order to String.format with StepItem, after the encoded raw HandleDateTime and before content and titile. So the second placeholder gets the date part and the third gets the time part, which is correct. Only the names lie, and the next person touching StepItem or the argument order could easily "fix" it the wrong way.

I'm renaming the two locals to handleDate and handleTime. I'm not swapping the values or the argument order, because that would change the rendered output. The empty-string fallback when HandleDateTime is empty, the split on a space, and the htmlEncode calls all stay as they are. The HandleDateTime local, content and the misspelled titile are outside this task, so I leave them. Nothing outside this method should refer to these locals. A check should confirm that the generated step HTML is byte-for-byte the same as before for a sample flowinfo, both with and without a HandleDateTime value.